The selectable chip's card body does not restart correctly. Its restart wrapper, DrawWrapper, still stores its arguments under older types, casts the composer to the older handle type, and calls OptionRows.optionRow. Those no longer match ToggleKt.CardBody's parameters, so the chip cannot be recomposed through its restart path.

When a recomposition restarts the chip, it should call ToggleKt.CardBody again with exactly the values it captured. It should also keep the current change-flag handling: bit 0 forced on in the first set, and the second set passed through. This matters because without it, state changes never redraw the chip.

DrawWrapper holds every argument of one card-body call so the restart scope can replay it. Today its fields are typed CornerShape, TypeScale, ColorPalette, ComposableStep, LabelStyle, TwoArgFunction, SpacingSpec, LayoutSpec and ValueProvider. Its invoke casts the first argument to ComposerHandle and forwards everything to OptionRows.optionRow. ToggleKt.CardBody instead takes UiModifier, Style, SuspendFunction2, TypeStyle, CardBorder, ToggleColors, FloatPair and CardShape, and then a spacing value. That spacing parameter is also being retyped from CornerShape to InsetValues. Probably CardBody is the code that builds this wrapper as its restart block, so the wrapper has to match CardBody's signature exactly.

I am retyping each field and constructor parameter to the type of the CardBody slot it feeds. invoke will cast to UiComposer and call ToggleKt.CardBody in the same argument order that is used today. I am not keeping optionRow as an adapter that converts between the two sets of types. There is no clean mapping between them, and the restart should replay the resolved values unchanged.

The field names no longer describe their contents, and I am leaving them as they are so the rename stays small. The field called typography now holds the FloatPair elevation, shape holds the CardShape outline, layout holds the CardBorder, source holds the onClick Style, and step holds the UiModifier. Because of this, the positional order is what I have to check carefully. The constructor must assign each parameter to the field that invoke later passes into the matching CardBody position. The two boolean slots are the easiest to swap, since a mistake there still type-checks. The flag logic stays as it is: Ids.updateFlags(changedA | 1) and Ids.updateFlags(changedB), with the second integer argument read and ignored.

Related restart wrappers are moving the same way. LazyPlanner now calls ToggleKt.CardWithContent and serves as the CardWithContent restart block, and any other caller of the old optionRow types still needs a look. A test should trigger a restart of the chip and check three things. CardBody must receive the same selected, enabled, colors, elevation, outline, minHeight and spacing values as the first call. The first changed mask must arrive with bit 0 set, and the second mask must be unaltered apart from updateFlags.